The wallpaper tests leave render loops running. Every test that starts a wallpaper engine begins a render loop, and that loop stops only if the test remembers to hide the engine. A test that fails partway, or forgets to hide, leaves the loop going into later tests. Each test class also has to repeat the same setup: run with Robolectric and reset the service's statics before each test. I want the shared test harness to do this setup and cleanup for every test that uses it, so tests stay independent and shorter. The start-wallpaper test should run on that harness.

Right now StartWallpaperTest runs under RobolectricTestRunner itself. Its own @Before calls the static Wallpaper.resetStatics(), and the test builds a helper with new Wallpaper(false), reaching the service and engine through w.service and w.engine. The test stops the render loop only at the end, through w.hide(). If any earlier assertion fails, hide never runs and the loop keeps going. That is the core problem. It probably affects every test that uses the helper, not just this one.

I am turning Wallpaper into an abstract base class that the test classes extend. It carries @RunWith(RobolectricTestRunner.class), resets the statics in a @Before, and keeps a list of every engine made through create(). An @After hideAll sends onVisibilityChanged(false) to each of them, so cleanup runs whether the test passes or fails. I prefer this to adding try/finally in each test, or to keeping a constructor-based helper with a separate static reset. Both of those leave the duty with each test author. Inheritance also removes the runner annotation and the per-class setup.

For this test, that means extending Wallpaper and calling create(false). The test then reads the inherited service and engine fields and calls resize and frames directly. The old explicit hide becomes engine.onVisibilityChanged(false), which keeps the "render loop stopped" step visible in the test's own flow. hideAll will hide that engine again. I expect a second hide to be harmless, but that still needs a check. Because the engine list holds every engine, a test that calls create twice gets both engines hidden, not only the last one.

Other users of the old helper have to move as well. The constructor, the static started method and the hide method are going away, replaced by create, start and set. So every test still using new Wallpaper, Wallpaper.started or hide needs updating. The test itself should still pin down the same behaviour as before. That is a SmoothCamera of 720 by 1280, the RENDERMODE_WHEN_DIRTY render mode, started being set after the surface is shown, and clouds, plane and car glow all moving after 40 frames.